The base fragment no longer compiles against the project's current helper classes. The event bus is imported from a package that is no longer used, and the progress spinner helper it references has a different name now. The fragment base class needs to build and behave as before, consistent with the rest of the app.

This base fragment imports EventBusManager from the rx package and keeps a ProgressDialogHelper field, which it lazily creates in its setup path next to ToastUtil. Other classes across the app now import EventBusManager from rxutil and RxSchedulers from schedulers, and activities already create ProgressHudHelper and call showHud with createCancelableLabeledSpinner. This class still points at the old names, so it is out of step and probably fails to compile. I want the same names everywhere rather than leaving an alias or a second helper in place. So I change the import to rxutil.EventBusManager and switch the field and its construction to ProgressHudHelper, keeping the null check so a single instance is still reused.

I still need to check that every method the fragment calls on myProgressDialog exists on ProgressHudHelper with the same signature. The other bits here, such as the permission and network imports, stay as they are. A build is the main test. A quick run that shows and dismisses the loading spinner from a fragment would confirm the behaviour hasn't changed.